The support screen's WebView outlives its fragment view. Leaving the screen rebinds views against the activity instead of releasing this fragment's bindings. The WebView is never torn down, so each visit leaks a WebView and stale view references. Tearing down the view should release both.

Right now onCreateView binds the fragment to its inflated view with ButterKnife.bind(this, view) and throws away the result. In onDestroyView the code calls ButterKnife.bind(getActivity()), which does nothing useful for this fragment: it does not clear the webView field, and it probably just runs activity-level binding again. The WebView, with JavaScript enabled and a loaded page, is never destroyed either. Since the page is fetched again every time the view is recreated, each trip to this screen can leave a live WebView behind.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Before that, I'll call webView.destroy() while the field still holds the reference, ahead of super.onDestroyView(). The order matters, because unbind() nulls webView. A test should open and leave the fragment several times, confirm no crash, and check that webView is null after the view is destroyed.